The splash screen should play its animation for about a second before routing on, rather than jumping straight to the next screen. The first-run test that expects the app to go from the splash to phone sign-in still has to hold once the splash waits.

Today SplashStartTest builds MainActivity, idles the main looper once with shadowOf(Looper.getMainLooper()).idle(), and then expects the current route to be "auth/phone". That works only while the splash finishes as soon as pending work runs. Once the splash's animation plays for a second before its finish routes, one idle probably runs only what is already due, so the test would still find "splash" and fail. Advancing the clock by a fixed amount would tie the test to the animation's exact length. Instead I wait on the outcome: backend.idleUntil(5) keeps idling until the route is no longer "splash", with 5 as an upper bound so a splash that never finishes fails the test rather than hanging it.

I still need to check how the `backend` helper is reached from this test. With the looper call gone, the Looper and shadowOf imports are no longer used. The assertions stay the same: the graph's start route is "splash", the current route is "auth/phone", and the screen shows "Enter your phone number". The launcher also gains a -DminVersion option that sets the backend's lowest app version that needs no update. It defaults to "0", so this first-run path is probably unaffected.